The solar/charge colour handling in RenveVexViewModel turns a colour value into a "#…" string through a separate hex helper. That helper should no longer be needed here; the class should build the colour text with the standard library, with colours resolving as before.

Right now the colour int `col` goes through HexFormatter.formatHex, gets a '#' in front, and is handed to Color.parseColor inside a try. The surrounding comment says parseColor accepts only #RRGGBB or #AARRGGBB and that any other shape is logged and yields null. The only reason this class imports the hex package is this one call. I think the helper is probably going away or not available to this module, but that still needs a look. Integer.toHexString is the smallest replacement that leaves the rest of the method alone, so I am not adding another formatting wrapper.

The edge case is width. toHexString gives lowercase digits with no padding. A colour with its alpha byte set is a negative int and prints as eight digits, which is the #AARRGGBB form. A small positive value drops its leading zeros and gives a shorter string. Unless the shorter string is exactly six digits (the #RRGGBB form), the existing catch then logs it and returns null. I should check whether formatHex padded those values, because if it did, colours with a low alpha byte now come out as null where they used to resolve.

A test should cover an opaque colour such as 0xFF00FF00 and check that it round-trips to the same int. It should also cover a value with a zero alpha byte so the result for that case is pinned down. Finally, I need to remove the now-unused import.